Connecting can look successful even when no connection exists. If the setup thread fails, for example because the cached message endpoints are all unreachable, the failure is only logged. init returns normally, the worker threads start, and the problem surfaces later as a hang or a confusing logon error. A stale endpoint list is also never refreshed. Instead, init should fail with the real error or a clear "no host available" error, and should ask for fresh endpoints once before giving up. Two more fixes are needed: logout should clear the outgoing queue without racing the worker threads, and blocking reads should not stall forever.

Today init runs the connection setup on a separate thread. That thread calls initToken when needed, calls rehost if _msgEndPointList is null or empty, and then calls pickChannel. Any exception is caught and logged as "Connected failed". After the join, init carries on as if nothing happened, so the process threads start with no channel. A second problem is that when _msgEndPointList is non-empty but every entry is dead, pickChannel fails and nothing ever asks for new endpoints. The list is probably cached from an earlier session, so this is the common failure and not a rare one.

I keep the thread and the join, and record the caught exception in a one-element array the thread can write to. After the join, a recorded KpsException is rethrown as is. If there is no exception but isConnected() is still false, init throws KpsNoHostAvailableException. That check probably keys off _msgChannel, which is worth confirming. This way init fails before the worker threads start. For the stale list, I track whether rehost already ran in this attempt. If pickChannel throws KpsNoHostAvailableException and we have not rehosted, I call rehost and try pickChannel once more. If we already rehosted, the exception propagates. This bounds the retry to one round and avoids looping against a backend that keeps handing out dead hosts. Non-KpsException failures, such as IOExceptions, are kept but not rethrown directly. They end up as the generic no-host error through the isConnected check.

In logout, _msgQueue.clear() runs without _lock. The sender side presumably touches the queue under that lock, so I wrap the clear in _lock. I need to check that logout is never called while _lock is already held by a path that would deadlock. The lock is probably reentrant, but that still needs a look. readFull uses channel.read, which on a blocking SocketChannel probably ignores the socket's read timeout. Reading through channel.socket().getInputStream() should probably honour it. I read into bb.array() at arrayOffset plus position and advance the position by the count. This only works for heap buffers, so every caller has to allocate with ByteBuffer.allocate and not allocateDirect. The channel also has to stay in blocking mode, or the stream read fails.

Tests should cover four cases. First, init throws when every endpoint is refused, with rehost called exactly once when the list started non-empty and not a second time when it started empty. Second, init succeeds when the first pick fails but the post-rehost pick works. Third, a KpsException thrown by initToken reaches the caller unchanged. Fourth, readFull assembles a frame delivered in several partial chunks and closes the channel on end-of-stream.